The equity ticket fragment no longer builds. The table wrappers, the number pad and the composite control it relies on have had members renamed. The fragment still reaches each table's view through a `view` field on `tableHolder`. It calls a plain `refresh()` on the number pad and assigns its scroll callback through `scrollListener`. The fragment needs to compile and behave as before against the current APIs. Language and theme changes must still reach the positions and orders tables and the number pad, and the fragment must keep hooking itself up as the composite control's scroll callback and unhooking on teardown.

The fragment touches three collaborators by member name. In the language handler and again in the theme handler, it casts `positionsTable.tableHolder.view` and `ordersTable.tableHolder.view` to `TCTableBaseView`. It null-checks the result and then calls `applyQuote(language)` or `applyUpdate(themeColor)`. The theme handler also calls `applyTheme(themeColor)` and then `refresh()` on `ticketView.numPadView`. The setup code sets `fixedCount = 2` on `views.compositeCtrl` and assigns `this` as its scroll listener. The teardown path clears that listener before `clearAll()`.

The breakage is that these names no longer match the classes. The holder exposes its wrapped view as `target` and not `view`. The orders table's holder is reached through a field called `viewHolder` and not `tableHolder`, so the two tables are not symmetric even though the old code treated them as if they were. The number pad's redraw method is now `refreshContent()`. The composite control's callback slot is `scrollEndListener`. I want to point each reference at the current name and not add adapters or aliases on the other classes. This fragment is the only consumer I'm touching, and compatibility shims would leave two names for the same thing.

The `ordersTable.viewHolder` versus `positionsTable.tableHolder` split is easy to "fix" by symmetry, and that would reintroduce a compile error. I'll keep them different and check both field declarations before relying on it. The casts to `TCTableBaseView` and the null checks stay the same, so a table that hasn't inflated its view is still skipped. Because the field is now `scrollEndListener`, the fragment's interface implementation must satisfy that slot's type. I still need to look at whether that is the same interface the fragment already implements. If it is not, the class declaration and callback method would have to change, and since the fragment is assigned as `this`, the compiler will tell me. Both assignment sites need the same rename: setup sets `this`, and teardown sets `null`. Otherwise the control keeps a stale reference to a finished fragment.

To test this, I'd switch language and then theme with both tables populated and confirm each `TCTableBaseView` gets `applyQuote` and `applyUpdate`. I'd confirm the number pad redraws after `applyTheme`. I'd also check that after teardown the composite control's `scrollEndListener` is null, and that scrolling before teardown still reaches the fragment.